Scrolling to load more items in the dynamic list can quietly skip a page. If the load fails, either because the request returns an error or because there is no network, the page counter stays advanced. The next scroll then asks for the page after the one that failed. A failed load-more should leave the next attempt requesting the same page again.

When the list scrolls to the bottom, the scroll handler pre-increments `mPageNum` and calls `getDyanmicList(++mPageNum, true)`. The existing comment says the counter only goes back in onrefresh. On the failure branch inside the async callback, and on the no-network branch where a Toast with `R.string.error_net` is shown, nothing resets it. After one failed load-more, the following scroll requests pageNum+1, and the failed page is never fetched. I'll roll `mPageNum` back to `pageNum - 1` in both failure paths.

I'll do this only when `appand` is true, because a refresh load should not touch the paging counter this way. I'll also do it only while `mPageNum == pageNum`. If a refresh or another request has already changed the counter, a late failure callback should not overwrite that newer value. I'll update the scroll comment to say the counter also goes back on a failed load. A test should check that a failed append, both offline and on an error response, leads the next scroll to request the same page number.